The todo screen's helper functions no longer build. They still use the old todo UI state type and its `shouldRequestNotificationPermission` flag, but the screen's state is now the brain-dump dialog state, where the flag is `pendingNotificationPermission`. Several parameters are also typed with names that do not resolve against the current activity-result, navigation and serialization libraries. The helpers should compile against the real APIs and keep their behaviour. After a save, the notification permission must still be requested on API 33+ or marked handled below it, and dialog back-stack entries must still have their transitions completed.

Today `handleNotificationPermissionRequest` reads `uiState.value.shouldRequestNotificationPermission` from a `State<TodoUiState>`. It calls `a(...)` on a launcher of an unclear type `d.j_2`. On API 33 and above it launches the POST_NOTIFICATIONS request. Below that it calls `viewModel.onNotificationPermissionHandled()` so the flag does not stay set. `completeEntryTransitions` takes `androidx.navigation.k` entries and a navigator of type `s4.l`. It walks the entries and, for each one that is neither in the navigator state's back stack nor in the excluded list, completes its transition through `e.h.value` and `b(entry)`. Those names don't match the library types, and the state class the helpers import has been replaced by `BrainDumpState`.

The screen's state is now `BrainDumpState`, so I'll import it under the alias `TodoUiState`. That keeps every signature here readable, avoids renaming across the file, and lets the rest of the screen keep its vocabulary. The flag read becomes `pendingNotificationPermission`. The state's own documentation says it stays true after a save until the screen handles the request, so the semantics match. The launcher becomes `ActivityResultLauncher<String>`, and its call becomes `launch`. The rest of the branch stays as it is, including the API 33 check and the fallback to `onNotificationPermissionHandled`.

For the navigation helper, entries become `NavBackStackEntry` and the navigator becomes `DialogNavigator`, viewed as `Navigator<*>`. The back-stack check goes through `backStack.value`, and the completion call becomes `markTransitionComplete(entry)`. The accessor `b()` on the navigator stays as it is; whether it resolves to the navigator's state still needs a look, along with the odd `androidx.navigation.b` import. `openChannelInput`'s `target` becomes `kotlinx.serialization.json.Json`, which matches how the action lambda file now types its json. The `EMPTY_LIST[0]` access gets `!!` so the nullability of the platform element type is explicit to the compiler. The function still ends in a throw and still returns `Nothing`. Other files move off the same unresolved names at the same time, such as the lambda casts to function types and `preferencesDataStoreFile`, so all of them need to compile together.

Tests should pin down the permission flow. When `pendingNotificationPermission` is true on API 33+, the launcher receives exactly "android.permission.POST_NOTIFICATIONS". Below 33, `onNotificationPermissionHandled` is called instead. For `completeEntryTransitions`, an entry absent from both the back stack and the excluded list is marked complete. An entry present in either one is left alone.